This screen calls the QMUI library through short, cryptic names: single letters on the top bar, the dialog builder and its action listener, and on a display helper class. They are hard to read and review. They probably also stop matching the library's public API, which can break the build. I want the screen to use QMUI's normal, descriptive API throughout. Its behaviour must stay exactly the same: the grid spacing, the top bar title and back button, and the long-press delete confirmation dialog. The code should be understandable and keep compiling against the library.

Here is what the screen does now. It builds a three-column grid. The spacing decoration converts 20 and 22 dp to pixels through a helper called `e_2.a`. The top bar gets its title from the "name" intent extra. It also gets a left image button using `back_img` with the id `qmui_topbar_item_left_back`, which routes to `onBackClicked`. A long press opens a `QMUIDialog.a` builder with the title "提示" and the message "确定要删除吗？". It has two actions. "取消" only dismisses the dialog. "删除" is added with icon 0 and style 2. It deletes the `XqModel` by the id of the item at the pressed position, then requeries instead of removing the item from the adapter.

The problem is the naming. None of `o`, `k`, `u`, `B`, `c`, `b`, `v`, `b_2.b_3` or its method `a` says what it does. Reading the dialog code means guessing that `u` sets the title, `B` sets the message and `v` shows the dialog. These calls probably don't exist under those names in the QMUI library the project builds against. So I'll map each call to its descriptive equivalent:
- `QMUIDisplayHelper.dp2px` for the spacing.
- `setTitle` and `addLeftImageButton` for the top bar.
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` for the dialog.
- `QMUIDialogAction.ActionListener` with `onClick` as the listener.

For the bare style argument 2, I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, so the delete button still gets the destructive styling and the intent is visible. I'll confirm that the constant's value really is 2.

I considered wrapping the old names behind local helpers. I'm not doing that, because it keeps the unreadable surface alive and adds a layer for no gain. Calling the library's own API directly is simpler and matches what other screens will use.

On edge cases, the behaviour has to be identical:
- The `position` captured in the long-press callback must still be the one used to look up the item.
- Cancel must still only dismiss.
- The delete path must keep requerying rather than touching the adapter.
- The back button keeps the same drawable and id, so any code that looks up `qmui_topbar_item_left_back` still works.
- The spacing values stay 20 and 22 dp. The comment that ties the span count of 3 to the `GridLayoutManager` stays accurate.

This can't be done in one file. The shared `DismissListener` implements the old listener interface, so it has to move to `QMUIDialogAction.ActionListener` with `onClick` in the same change, or the flashlight screen won't compile. The same renames apply to the flashlight, event, SOS, expense, item-edit and note-edit screens, including `addLeftBackImageButton` and `addRightTextButton`. I'll search the rest of the project for remaining uses of the old names.

A test should check several things. A long press shows the dialog with that title and message. Cancel leaves the list unchanged. Delete removes the record and the list refreshes. The delete action carries the negative style. Finally, the top bar shows the passed name and the back button triggers `onBackClicked`.